In Game's drawFloatingTexts, the loop variable holding each rising score popup is called tmp. That name says nothing about what it holds, which makes the method harder to read next to the comments that explain the rise and removal. Please give it a name that states its role. Rendering and removal must behave exactly as they do now.

drawFloatingTexts walks floatingTexts, casts each entry to Template and moves its y up by 2 pixels on every call. While y is still greater than the entry's type field, which serves as the end height, it draws the name string with drawCharString using image 71 and the "0123456789+" glyph set. Under that string it draws image 60 when hasBonus is set, or when gameMode is 0 and stageIndex is below 1. Otherwise the else branch handles removal. The generic name tmp hides that Template is being reused here as a floating score popup, with name, x, y and type carrying popup-specific meanings.

The fix is purely a rename to floatingText, applied to every use inside the method. I'm not renaming the Template fields: they are shared and probably used elsewhere, so renaming them would reach well beyond this method. I'm also not adding a dedicated class, because that would change types that other code depends on. The expressions, comparisons and draw calls stay exactly the same. The else branch probably refers to the variable too, so it needs the same rename or it won't compile. No test is needed beyond confirming that the build succeeds and that popups still rise and disappear as before.